The champion card classes, Kayle among them, load and play their sounds through calls with unclear one-letter names: a class `b` with a method `a`, a context method `B()`, and a sound method `f()`. Nobody can tell from reading the code that these create a sound from a file path, fetch the sound manager, or play a sound. That makes the audio code hard to maintain and easy to break. The calls should read as the engine's own named sound API. Nothing should change at runtime: the same files load under the same keys and play at the same moments.

Today the Kayle card builds a path made of `GameState.pendingMessage`, then "sounds", "champions" and "kayle", joined with `File.separator`. Inside a single try block it fills `championSounds` with ten entries: pick_card_0, pick_card_1, die, ability_1 through ability_4, ability_3_attack, attack_0 and attack_1. Each entry comes from `b.a(pCardHelper.context.B(), path)`. The ability handlers and the basic attack later fetch these entries by key and call `.f()` on them. The import at the top is `org.andengine.a.c.b`, and from that name alone the reader cannot see that it is a sound factory.

Nothing is functionally broken. The problem is that the names say nothing. A reader has to guess that `B()` returns the sound manager and that `f()` means play, and a wrong guess in one of these files leads straight to a silent bug. AndEngine already names these operations `SoundFactory.createSoundFromPath`, `getSoundManager()` and `Sound.play()`. I want each call to say plainly what it does, so I will swap in those names one for one. I will not wrap them in a helper of my own for now, because the other champion classes all follow this same inline pattern. Keeping the shape identical keeps the change mechanical and easy to review.

The behaviour has to stay exactly the same. That includes the order of the `put` calls, because of the existing comment in this file: if one load throws `IOException`, the catch prints the stack trace and the sounds after it never reach the map. That partial-load behaviour is unchanged, but the new names at least make it clear that any of these calls can throw. The key strings must not change either. The basic attack builds its key as "attack_" plus `AppUtils.random.nextInt(2)`, which yields only attack_0 or attack_1. The ranged branch uses ability_3_attack. If any key were misspelled, `championSounds.get` would return null and the `play()` call would fail.

Other files need the same edit. Garen builds its paths across several lines using `controller.context`. Olaf and LeeSin call the factory through its fully qualified name, via `cardHelper.context` and `gc.context`. Every champion class should move over together, so the unclear import does not linger in some files. I still need to check that the context type really offers `getSoundManager()` in place of `B()`, and that the sound type offers `play()`. Olaf's comment mentions "the later f() calls", so it probably needs rewording to match. I also need to look for any remaining uses of `org.andengine.a.c.b` or `.f()` on sounds elsewhere in the project.

The import of `org.andengine.c.f.d` stays as it is. It is unrelated to audio, and I am keeping the scope to sound calls only.

A test should pin down two things. First, after a Kayle card loads its sounds, each of the ten keys maps to a non-null sound built from the expected file name under the kayle directory. Second, each handler plays the right key: onAbility1 through onAbility4 play ability_1 through ability_4. A melee basic attack plays one of the two attack keys, and a ranged basic attack plays ability_3_attack. With a fake sound manager that records which paths were loaded and which sounds were played, both points can be checked without any audio hardware.